The category page's data-source content never appears in its feed. Pages now come back as a plain list of contents, and nothing turns them into the short cards the category list shows. Each loaded page should be added to the category feed as one short card per content, after the items already shown, so the category screen fills as it pages.

A data-source page now reaches the view layer as a DataSourceContentUiModel holding ContentUiModel2 items. The loader already records it as DATA_SOURCE_CONTENT_DETAIL_RECEIVED with the model as payload. This file's handler has no way to hand that model to the FeedAdapter. The recommended page gets an extension that wraps everything in one featured-show row. The category list wants a flat run of ShortsCardViewData instead, one per content, so I am writing a FeedAdapter extension beside the handler rather than reusing that one. The handler's page-state branch then probably needs to call it, which I still have to wire up.

The mapping has to tolerate gaps. A foreign UiModel yields no items. A null id becomes an empty string, and selfPath falls back to url. The image is the url of the first FileUiModel among files, or empty. parentViewType is HomeSection.GALVANIX, and I should confirm that is the right section for category cards. A test should pin the one-card-per-content count, each fallback, and that a non-data-source model adds nothing.